When the server's support-telephone reply comes back missing its results, support number or server number, the start screen crashes while saving them. An incomplete reply should be logged and ignored so the app keeps running, and nothing is stored.

In the response handler for MSG_DCERV_GET_SUPPORT_TEL, the code parses jsonData into a SupportTelBean with gson. It then immediately calls getResults().getSupportTel().trim() and getResults().getServerTel().trim() to store both values through SharedPreferenceUtil. Gson can return null for an empty body. A reply that lacks the results object or either phone field leaves those getters returning null. Any of these cases throws a NullPointerException and takes down the activity. The comment even records that the code assumes all three are present.

I'll check the bean, its results and both numbers before anything is written, log an error, and return. Doing it all up front rather than guarding each put means a half-filled reply never stores one number without the other. The early return leaves the rest of this branch unreached, which is probably fine but still needs a look. I'll update the comment to match. Tests should cover a null bean, missing results, and each missing number, checking that nothing is stored and nothing crashes. A complete reply should still store both numbers trimmed.